Enemy emplacements and units pause and draw a frozen overlay whenever the world's `messageTimer` is positive. That ties the freeze effect to message display. Enemies should freeze only during an actual freeze period, and the state that pauses them and draws the overlay should be named for that purpose.

At present `Reactor` skips its timer countdown when `world.messageTimer > 0`, and it draws the overlay through `world.drawClippedImage` under the same condition. `FireTower`, `Soldier`, `UnitManager`, `Monster`, `MonsterSprites` and `Monster2` use the same check to gate movement, firing and the overlay. The comment in `Monster` already talks about enemies being "frozen", yet the counter is named after messages and the draw call after clipping. The plan is to have the world expose a `freezeTimer` and a `drawFrozen` helper, and then switch every enemy class to them together. I prefer this to renaming only inside `Reactor`, because one class left on `messageTimer` would freeze out of step with the others.

The comparisons stay as they are: `> 0` means frozen and `<= 0` means active. In `Reactor` the `freezeTimer` check sits before `--this.timer[i]`, so the countdown still does not run while frozen. I still need to check that the world decrements `freezeTimer` and that whatever used to set `messageTimer` for the freeze now sets the new timer. A test should show that reactors and monsters stop acting and draw the overlay only while `freezeTimer` is positive.